In the home shell tests, two tests repeat the same three lines that sign in the seed's offline user 3 before showing a screen. This is test cleanup, not a behaviour change. The setup should be written once, so the two tests stay in step and read as intent rather than plumbing.

Right now memberReportedOfflineIsLoggedOut and a later test that checks a resumed screen's status run both repeat the same setup. Each builds an HNUserInfo, sets its user id to "3" with the note that the seed's user 3 is offline, and hands it to AccountUtils.updateHNUserInfo. After that, one test shows HomeActivity and the other shows SearchActivity. Nothing is wrong with how they behave. The duplication just means a change to the seed, such as a different offline id, would have to be made in two places, and the repeated lines hide what each test is actually doing.

I'll pull the three lines into a private static helper at the bottom of the class and call it from both places, keeping the comment about user 3 with the id. Since the helper only touches AccountUtils, a static method is enough, and it avoids a JUnit setup method. A @Before would make every test in the class signed in, including ones that need a signed-out state. No assertions change. Both tests should still pass exactly as before, since the order of calls stays the same.